The request field on TextRequest is called `flags`, but nothing uses it as flags. Each caller puts a single number in it, such as 2 for transfer rules, 15004 for a fixed sell or 30007 for the dividend list. That number comes back with the response so the handler can tell which request answered. The name makes people expect a bit set and hides how responses are matched. Every request builder and the comments that refer to the field should use a name that says it identifies the request. Request behaviour and the numbers themselves should stay the same.

Today every builder creates a TextRequest and sets the short `flags` field to a number. In this delegate the numbers are 1 for the transferable fund list, 2 for transfer rules, 3 for the transfer pre-check and 4 for the transfer preview. On the response side, parseAvailableFundList switches on `response.code` and parses only code 2. parseTransferInfo works from code 3. Elsewhere, FundDividendMainActivity checks `response.flags == 30007`. So the field holds one request identifier. It is never combined or masked, and values like 28570 or 30112 are plainly ids, not bit patterns.

I'm renaming the field on TextRequest itself to `requestId`. I'm not adding a second, better-named field or accessor next to `flags`. The field is public and assigned directly everywhere, so an alias would leave two names for one value, and the old one would probably keep being used. A straight rename lets the compiler find every assignment. That matters because the assignments are spread across activities, fragments, H5 handlers and the favourites, rank and config API builders. The type stays `short`, and every value I know of fits. HomeConfigManager copies its `flag` parameter in, or 2327 when it is 0, and that logic stays as it is.

The response-side names are a separate question. NetworkResponse still exposes `flags` and `code`, and I'm leaving them alone for now. I still need to check where the request's value is copied into the response, so the link between the two names stays correct. Comments that say a number is "put in flags" need to say `requestId` instead, both in this delegate's parse methods and in FundFavorApi's class doc and notes. Those notes explain that 1005 and 1012 differ only by this value, and that the two 1001 builders cannot be told apart by it. The Chinese line comments next to the assignments describe the request, not the field, so they can stay.

A test should confirm that the numbers do not change. requestTransferRules should still produce 2 and requestTransferCheck should still produce 3. The response for each request should still carry that number back, so parseAvailableFundList handles code 2 and returns null for other codes, and parseTransferInfo handles code 3. A build that compiles with no remaining `flags` assignment on TextRequest covers the rest.